The patient record screens and data helpers still group readings by day, week and month through the older date helper class, DateUtils2. That class should stop being used. All week, day and month bucketing should go through the project's consolidated calendar utility, so there is one consistent source of period boundaries.

In this activity the summary grouping loop calls DateUtils2.getWeekStart on each record's measurement date. Unlike the blood pressure, weight and heart rate screens, it passes getMeasurementDate() straight in without calling getTime(), so the value is probably already a long timestamp here. It then starts a new TemperatureSummaryAdapter whenever the week key changes. Sibling activities, BloodSugarStats and WeightDataHelper use the same helper for getDayStart, getWeekStart, getWeekEnd, getMonthStart and getMonthEnd. I want every caller on CalendarUtils so the old helper can probably be retired.

I'm swapping the import and the one call site and keeping the loop logic as it is. This depends on CalendarUtils.getWeekStart taking the same argument type and agreeing with the old helper about which weekday starts a week and which time zone applies. I still need to confirm that, because a different week start would split or merge the summary groups. A test should give dates on both sides of a week boundary and check that the records land in the expected separate groups.